The action and extra-key strings for the UpdateIconService setup pipeline are written out as literals in every worker and service that sends or reads them. Examples are "com.motorola.brapps.action.CONFIGURE_SHORTCUTS" and "com.motorola.brapps.extra.CARRIER_TO_BE_CREATED". A typo in any one copy would silently break a step of flavor or shortcut setup. Each action and key should be defined once and shared by all callers, with no change in behavior.

In CreateFlavorsWorker, doWork reads the should-create-shortcuts flag and the carrier JSON using literal extra keys. It then calls callUpdateIconService with a literal CONFIGURE_SHORTCUTS or NOTIFY_FIRST_SETUP action. The same strings appear in CreateShortcutsWorker, DownloadComponentsWorker, ConfigureWorker, ConfigureShortcutsWorker, ConfigureFlavorsWorker, DownloadShortcutsWorker and ConfigurationService. Sender and receiver only match because each copy happens to be spelled the same. I want public static final constants on UpdateIconService, since that service is where every intent is dispatched. Every site can then refer to UpdateIconService.ACTION_* and EXTRA_*. A separate constants class is another option, but keeping the constants on the service puts them next to the code that switches on them. The service's own handling probably uses the same literals too, and needs a look so that it uses the constants as well.

The constant values must keep exactly the current strings. Intents or WorkManager Data that were queued before an update would otherwise stop matching. The defaults of false for the flag and -1 for the parser ordinal stay as they are. The log messages in ConfigureFlavorsWorker should keep the same text by concatenating the constant. A test should assert each constant's string value. It should also check that CreateFlavorsWorker dispatches CONFIGURE_SHORTCUTS when the flag is true and NOTIFY_FIRST_SETUP when it is false.